The home screen is locked to one client. Its client identifier is written into the code as a literal, "hpsa", in many places. Every client-specific branch compares that literal against other names, so the AMFA member-number lookup, the credential prompt, the brs2023 element removal, the stancodsa banner and the ibewlocal531 login handling never run in any other client's build. The update download link and background image also always point at hpsa. The home screen should instead use the client identifier set for each build, so one codebase serves every client correctly.

Right now HomeActivity carries the string "hpsa" wherever it needs to know which client it is running for. That covers the `clientID` used for the "amfa" check, the `equalsIgnoreCase` comparisons that gate credential prompting, brs2023 list trimming, the stancodsa banner, the AMFA-family member-number lookup and parsing, the ibewlocal531 password and SID handling, the dcsea/tcslea "Incorrect" text, the two update-download URL formats, and `CLIENT_ID` in `loadClientBackground`. Because each comparison has a fixed literal on both sides, its result is known ahead of time. For hpsa, every one of those client branches is dead code. Built for another client, the app would still act as hpsa and fetch hpsa's APK and DefaultBG.png.

The cause is plain: the identifier is baked in as a literal instead of read from build configuration. I want a single source of truth that each build sets, and the natural one is a `BuildConfig` field, which I'll refer to as `BuildConfig.CLIENT`. I prefer it to a runtime preference or a resource string because the client is fixed per APK. A compile-time constant also matches how the code already treats it. Reading from `AppPreferences` would add a failure mode where the value is missing on first launch. The least risky move is to replace each "hpsa" literal with `BuildConfig.CLIENT` and keep every comparison, branch body and URL shape exactly as it is. I won't restructure the chains of `if` blocks into a switch or lookup table here. That would be a behavioural refactor mixed into what should be a mechanical substitution.

Some edge cases follow. Case handling: the comparisons all use `equalsIgnoreCase`, and the amfa check lowercases before `contains`, so a CLIENT value in any case still matches. The download URLs, however, insert the value as-is into both `%s` slots, while `loadClientBackground` lowercases it. With the literal this never mattered. Now the value's case directly shapes the APK path, so the configured value probably has to be lowercase to match the server folders. The background URL already lowercases, so it doesn't depend on this. Another point: the `contains("amfa")` gate calls `checkForMemberNumber`, which then checks for exact AMFA, AMFA32, AMFA14 or brs2023. A brs2023 build never contains "amfa", so that entry path still doesn't reach it for brs2023. I'm only noting it; I'm leaving that logic alone.

Once the value is dynamic, all those branches become reachable for their clients for the first time in a given build. Their URL choices and substring parsing of the member-number response get exercised for real. That's the intent, but it means any latent bugs in those paths will surface.

This also needs `CLIENT` defined as a string field in the Gradle configuration, probably per product flavor, or `BuildConfig.CLIENT` won't compile. That file still needs a look. Other classes may carry the same hardcoded "hpsa" and should be checked, though only this activity is in scope now.

For tests, I'd build or mock with a few CLIENT values. With "hpsa" the behaviour should match today's. With "ibewlocal531" the password should not be MD5-hashed and the SID request should run. With "AMFA32" the member-number URL and pipe-delimited parsing should be selected. The update URL should format with the configured client in both positions, and the background URL should use the lowercased value.